The lambda that positions the middle element between two references in the scale screen's constraint layout still relies on old constraint helpers. It reads anchors straight off fields and builds its fill-to-constraints height from a spec type in a separate `constraints` package. The sibling layout lambda is being moved onto the same footing, and this one should match it. The element must stay tied to the parent's start and end, sit between the first reference's bottom and the second's top, and stretch its height to fill that gap.

Today ConstrainAnchorsLambda2 casts its argument to ConstrainScope and null-checks it. It then calls the static linkTo$default on VerticalAnchorable and HorizontalAnchorable. It reads the anchors as plain fields: scope.start, scope.parent.start, firstRef.bottom, secondRef.top. For the height it wraps FillToConstraintsSpec.INSTANCE, imported from the `constraints` package, in a new DimensionDescription. That ties the code to helper types outside the Compose ConstraintLayout API and to field access instead of the getters, which is the problem.

ConstrainScaleLayout is being rewritten the same way, so I mirror it here. Each linkTo$default call becomes AppUtils.linkTo with the same arguments (0.0f, 0.0f, 6, null), which probably still means default margins. Anchors come from getStart, getEnd, getTop, getBottom and getParent. For the height I use Dimension.Companion.getFillToConstraints(), the library's own value. That is better than building a DimensionDescription by hand around a private spec. I could keep the interface statics, but two sibling lambdas doing the same thing two ways is what I want to avoid. The DimensionDescription, VerticalAnchorable and HorizontalAnchorable imports may now be unused and still need a look.

AppUtils.linkTo has to exist with a signature that takes both vertical and horizontal anchors, probably as overloads; that needs checking. The behaviour must not change. A layout test should confirm that the element spans the parent horizontally, that its top sits at the first reference's bottom, that its bottom sits at the second reference's top, and that its height equals that gap rather than wrapping its content.